In OcrMeterFragment's scanner setup, a throwaway local variable holds R.id.scanView just to look up the ScanView once, right after the same view was looked up directly. It adds noise to setup code that should read clearly. Use one consistent lookup without changing behaviour.

Right now the scanner setup in OcrMeterFragment calls findCachedView(R.id.scanView) and casts to ScanView to set the BaseScanViewConfig built from "dial_meter_view_config_new.json". Then it copies R.id.scanView into a local called scanViewId1 and does the same lookup through that local to call setScanViewPlugin(scanViewPlugin). The local serves no purpose, and its numbered name hints at some second scan view that does not exist. I am tidying similar leftovers elsewhere in the app, such as the textView local in ConsumptionErrorFragment and the opaque parameter names in the newInstance factories, so this one fits that pass.

I could store the cast ScanView once and reuse it for both calls. That would be a slightly bigger restructuring, though. Inlining the id keeps the two calls parallel and is clearly behaviour-neutral. The order does not change: the config is set, then the plugin, then setScanMode(MeterScanMode.ANALOG_METER) is called. No test should notice any difference. At most, a check that the scan view still gets its plugin and starts in analog mode.